Many UI test classes each define their own private helper that reads a TextView's text by id, from either a parent View or an Activity. The copies differ slightly. I want one shared helper that all these tests use, so the duplication stops and the lookup behaves the same everywhere.

Right now UgcPostViewerTest has two private overloads of text. One takes a View parent and the other takes an Activity screen. Both cast findViewById to TextView and return getText().toString(). ChannelsTest, AppWikiTest, ExpertsTest, AccountTest, MenstruationTest, UgcMessagesTest, ProductReviewTest, VaccineKnowledgeTest and ProductDetailsAndCartTest carry the same one or two overloads. The copies are not quite identical: ChannelsTest's Activity version goes through the window's decor view, while the others call activity.findViewById directly.

AppStart is already the shared test utility that everyone imports for idleUntil and reach, so I'll put public static text overloads for View and Activity there. Each test then gets a static import of AppStart.text and drops its own copy. I'm not adding a base class. Where TextView or Activity imports become unused, they should go, though UgcPostViewerTest probably still uses them for other things. The call sites keep the same signatures, so the existing tests are the check that nothing changed.